RewardVideoEventListener still relays rewarded-video events through the adapter's old notify-style methods, although the adapter callbacks now use the call/report naming (callAdClick, callAdShow, callShowFail and so on). The rewarded listener should use that naming too. It keeps compiling, and rewarded events keep reaching the adapter the same way banner, draw and interstitial events do.

RewardVideoEventListener forwards six playback events to RewardVideoAdapter. Reward verification is filtered: it forwards only when rewardVerify is true, and it ignores the bundle map. Skip, click, render failure, show and close each become one call with their arguments passed through. It calls notifyReward, notifySkip, notifyClick, notifyRenderFail, notifyShow and notifyClose. The banner listener and the draw and interstitial listeners now use callAdClick, callShowFail, callAdShow and callAdClose. DrawAdapter's showAdOnMainThread uses callShowFail too. So the adapter base classes have probably moved to the call* names, and this listener has to follow.

I map each method to its counterpart: reward to callRewardVerify, skip to callAdSkip, render failure to callShowFail with the same code and message, and the rest to the same names the banner listener uses. The rewardVerify guard stays unchanged, because a failed verification must still send nothing. I also change the header comment to say "report call". I still need to check that RewardVideoAdapter's base class actually defines callRewardVerify and callAdSkip. A test should check that each event triggers exactly one matching call with its arguments intact, and that a false rewardVerify triggers no reward call.